Tweets and direct messages written while offline sit in the outbox and are not sent on their own when the connection comes back. They should go out automatically, oldest first, each under the account it was written for, and leave the outbox once sent. If the connection drops partway, sending should stop and resume when the network returns. An item the server refuses should stay in the outbox with the reason. The outbox screen should show whether sending is in progress and refresh when it finishes, so users can see what is still waiting and why.

The receiver already keeps a static `sending` flag. When connectivity returns and `sending` is false, it starts a `SendOutboxTask` with the context. There is no send routine yet that reads the outbox store and pushes items out, and nothing outside the receiver can ask whether a send is running. The outbox screen needs that answer to choose between a spinner with "sending" text and a count of pending items. So I am adding a public static `isSending()` and putting the task in the receiver as a static nested `AsyncTask<Context, Void, Boolean>`, next to the flag it owns.

The task sets `sending` in `onPreExecute` and clears it in `onPostExecute`. Both run on the UI thread, so the receiver's check and the screen's check see consistent values. `doInBackground` takes the `TwitterApiPlus` store and its `TwitterApiWrapper`, then walks `getOutboxItems()`. I am relying on that method to return items oldest first, and I still need to check its ordering. For each item it looks up the account through `AccountManager`. Items whose account no longer exists are skipped and stay in the outbox. Direct messages go through `sendDirectMessage` with `recipientId`. Tweets are built as a `TweetRequest`, with `recipientId` used as `replyToStatusId`. Location is attached only when latitude or longitude is non-zero, so an exact 0,0 counts as no location. The comma-separated `mediaUrl` becomes `mediaIds`. A successful send deletes the item.

Failures need two different outcomes. A `TwitterException` with `REASON_CONNECTION` means the network is gone, so trying the remaining items is pointless. The task returns false, which leaves them untouched, and `onPostExecute` calls `watchConnectivity(context)` so the next reconnect retries. What exactly that call does still needs a look. Any other `TwitterException` is a rejection by the server. I store its message with `setOutboxError` and move on, so one bad item does not block the rest. I chose this over aborting the whole run on any error. After the run, if the context is an `OutboxListing`, I call `reloadOutbox()` so the screen reflects deletions and errors. That listing also needs its progress views and row adapter for the stored reasons.

Tests should cover these cases. Sent items are deleted. A rejected item keeps its error text and the items after it still send. A connection failure stops the loop, leaves the later items, and re-arms watching. Items whose account no longer exists are skipped but kept. `isSending()` is true only while the task runs. A 0,0 location and an empty media field produce a plain tweet.